When the response body carries code 403 (token expired) or 417 (token kicked), the Gson response converter prints a stack trace and carries on parsing. The app never refreshes the token or reports the kick. These body codes should reach the request chain so token expiry and kicks are actually handled.

In GsonResponseBodyConverter, the code read from the body is checked against HttpURLConnection.HTTP_FORBIDDEN and 417. In each case the code builds a TokenExpiredException or TokenKickedException, throws it inside a local try, and catches it at once with printStackTrace. So the exception never leaves the converter, and the body is then parsed as a normal response. RequestTransformer hooks TokenRefreshHandler in through retryWhen, but that handler only sees errors that come up the Observable. It therefore never hears about these two codes.

The fix is to throw both exceptions straight out of convert. Retrofit then delivers them as onError, and retryWhen can refresh the token or report the kick. I'll leave a short comment saying why. These need to be unchecked exceptions, or convert's throws clause has to allow them, so I'll probably need to check their types. The earlier try/catch that prints stack traces stays untouched. A test should feed a body with code 403 and then 417 and check that the matching exception reaches the subscriber rather than a parsed object.